The ad helpers in the components package (banner setup, native ad loading, and showing a native ad in the close dialog, for both Yandex and AdMob) each take the Activity or Context as their first argument. That reads awkwardly next to the rest of the Kotlin code. I'd like them called on the activity or context itself. ComboAdManager should keep behaving exactly as it does now for both networks, and that behaviour should be covered by tests so the reshuffle can't quietly break ad display.

ComboAdManager picks a network from adType and delegates to per-network helpers. configureNativeAdInAppClose stores the loaded ad in yandexNativeAd or admobNativeAd. The variant that takes onLoaded wraps the ad in BaseNativeAd.Yandex or BaseNativeAd.Admob instead of storing it. configureBannerAd fills the given ViewGroup. showNativeAdInDialog invokes onAdShowed immediately when the stored ad is null, and otherwise hands the ad to the dialog helper. All of these helpers take the Activity or Context as a leading parameter.

I'm turning the helpers into extension functions on Activity and Context, keeping their names. In this file, each call becomes receiver-style, for example activity.configureYandexNativeAd(yandexUnitID) { ... } and context.configureAdmobBannerView(admobUnitID, frameLayout). I'm not folding the helpers into ComboAdManager, because the manager should stay a thin router and the per-network code should stay separate. The helper definitions in their own files need the matching signature change, and any other callers need a look so they don't break. While I'm tidying, the standalone bits isInRu and the AppMetrica initialisation move into a small file of their own.

Since nothing here is meant to change behaviour, a Robolectric test should pin the current behaviour for both AdType values. For banners, the container becomes VISIBLE and ends up holding exactly one child of the right network's view class, replacing whatever was there. For the close dialog, with no ad loaded, the callback runs once and no dialog opens. After configureNativeAdInAppClose, a dialog shows the ad's headline, the callback does not run until the close view is clicked, and clicking it dismisses the dialog. The interstitial interval logic and its stored shown time are also worth covering while I'm in there.